Sharing a web page to WeChat breaks when the page's logo image is already exactly 150 by 150 pixels. Such a logo should be sent unchanged as the share thumbnail, the same way logos of any other size are scaled and sent.

Right now the share code loads the logo, or falls back to the ic_share drawable, and passes it to Bitmap.createScaledBitmap at 150 by 150. It then always calls bmp.recycle() before turning thumbBmp into thumbData. createScaledBitmap can return the source bitmap itself when the source already has the requested size. For a 150 by 150 logo, thumbBmp and bmp are then the same object, so the thumbnail is recycled before WechatShareUtil.bmpToByteArray reads it. I could copy the bitmap or skip scaling when the size already matches. A plain identity check is smaller and still frees the source whenever a new bitmap was made, so I recycle only when thumbBmp != bmp. I'll also expand the comment to explain this.

The test should write a 150 by 150 PNG of one solid colour as the logo. It triggers the share through the friends button and decodes the thumbData that was sent. It then checks that the width is 150 and that the centre pixel keeps the original colour. That needs native graphics mode so pixels are real.